The app's request/response helpers (SHA-512 checksumming, appending the checksum to request XML, unescaping `&LT;`/`&GT;`/`&AMP;`, reading XML tag values) and the shared session state live in two places. Some screens reach them through the base activity class, others through the login activity's statics, such as `currentUserId`, `customerId` and `sessionText06`. There should be one shared session class that every screen, background thread and fragment uses for these helpers and this state. Only where the calls point should change: the checksum computation and response parsing must behave exactly as they do now.

The transaction fetch thread builds the request XML through its owner activity. It then calls `BaseActivity.sha512Safe` on that XML and hands the digest to `BaseActivity.appendChecksum`. After the HTTP call, if the raw response contains `VSTLRESPONSE`, it copies it into `parsedResponse` and runs `BaseActivity.replaceAllOccurrences` for `&LT;`, `&GT;` and `&AMP;`, and then runs the same three replacements again. Next it rebuilds a `<VSTLRESPONSE>…</VSTLRESPONSE>` string from `getXmlTagValue`, hashes it, and compares the result case-insensitively with the trimmed `VSTLCHECKSUM` value when that tag is present. Last, it checks `RESULTCODE` against "0". Every one of these calls is a static reference to `BaseActivity`.

The problem is not in this logic but in where the helpers live. Elsewhere in the project, the cheque status fragment calls the same functions on `mb_login`, the login activity. It also reads session fields like `currentUserId`, `customerId` and `sessionText06` from there. So a screen that only needs a hash or a tag lookup depends on either the base activity or the login screen, seemingly by accident. I want one session class that owns both the static helpers and the session statics, and I want every caller to go through it.

I could keep `BaseActivity` and have `mb_login` forward to it, or just point the fragment at `BaseActivity`. That still leaves two names for one concept, and the login activity stays a place people reach into for session data. Consolidating into a single `SessionActivity` lets the activities that used to extend `BaseActivity`, such as `changepassword`, extend it directly. The fetch threads and fragments can then name one class. For this thread, the work is purely mechanical: each `BaseActivity.` qualifier becomes `SessionActivity.` and nothing else moves.

I must not alter behaviour while doing this. The double pass of unescaping stays as it is. The order of `&LT;`, `&GT;` and then `&AMP;` stays. The "do nothing" branch when `VSTLCHECKSUM` is absent stays. The `equalsIgnoreCase` on the trimmed value stays, and so does the `RESULTCODE` comparison. Whatever `getXmlTagValue` returns today for a missing tag, it has to return the same from its new home. Otherwise calls like `.equals("0")` here would start failing differently. So the moved helpers should be the same bodies, not rewrites.

Other code has to change along with this. The holding request thread needs the same requalification. It also uses `getTagValue` for `RESULTCODE` and `RESULTDESC`, so that helper has to move too. The cheque status fragment moves off `mb_login` for both helpers and session fields. `changepassword` switches its superclass and its `isNetworkAvailable` call. I still need to check what class `listener.owner` here is and whether it extended `BaseActivity`, because its superclass probably has to change as well. I also need to search for any remaining references to `BaseActivity` or to `mb_login` statics, and decide whether `BaseActivity` can go once nothing uses it.

For tests, the useful thing to pin down is that the relocated helpers are byte-for-byte equivalent. For a fixed request string, `sha512Safe` and `appendChecksum` should give the same output as before. `replaceAllOccurrences` should decode the entity sequences the same way. `getXmlTagValue` and `getTagValue` should return the same values, including for absent tags. A response-handling test for this thread should feed a response with a matching checksum, one with a mismatching checksum, and one without `VSTLCHECKSUM`. It should confirm that `errorMessage` and the handler messages come out as they do today.